The video conference screen is only a bare "connecting" label today. When someone starts a conference, nobody else is told about it. A doctor who is invited is dropped straight into the call, with no way to see who is calling and no way to say no. Leaving the call tells no one else, and neither does a decline. A one-to-one call also keeps going after the other person has refused or is busy.

The conference should behave like a proper call. It should send invitations, let the invitee see who is calling and accept or decline, and report each refusal, hang-up and end in the chat. The member count should stay current.

Right now `ConferenceActivity` builds a `LinearLayout` in code with a single `TextView`. If `is_creator` is set, it calls `createAndJoinConference` with an empty password. Otherwise it joins at once with the `confId` and `password` extras. That is the whole flow. Nothing goes out to the group or to the other doctor, so a conference can only be found through some side channel. An invited user never gets a choice. The handler only shows toasts, except that code 2 tears the call down. Both the back button and exit go through `exitConference(null, false)` and send nothing.

The signalling already has a shape: text messages carrying attributes such as `video_conference`, `conferenceId`, `password`, `group_caller` and `msgIsShow`, with the body "<marker> - <confId>". So I reuse that format rather than invent a new channel. A `sendNotice(marker, show, to)` helper builds the message. It sets `GroupChat` when the target is the group, saves the message through `ImMessageHelper` as read, and sends it. Only invites and the "finished" notice are shown in the chat history. Updates and refusals stay hidden.

The creator now creates the conference with a random six-digit password instead of an empty one, so joiners really need the password. Once joined, the creator invites: the group if `group_id` is set, otherwise each invitee. The invitees go through a `LinkedHashSet`, so a repeated account is invited once and the order is kept. A joiner sends an "update" notice instead, so everyone else can refresh.

The screen moves to a layout with inviter, status, accept, decline and hang-up views. An invitation that is not a re-entry shows "<name> 邀请你参加视频会议" plus accept and decline. A re-entry from the chat's status bar joins directly. The name comes from `group_caller`, which has the form "hospitalName$name", so I take the part after the `$`.

Ending the call needs care. `exitConference`'s second flag becomes `notify`. After leaving, a member count of zero means the conference ended, so I send a shown "finish" notice; otherwise I send a hidden "update". When the account has been kicked offline it no longer exists, so those callers pass false. Hang-up and back while in the call notify. Back while the accept button is showing counts as a decline. A decline goes to `msgTo` in one-to-one chats and to `createrId` in group chats. In one-to-one chats, handler codes 2 (refused) and 5 (busy) also end the conference, since nobody else is coming. Code 6 re-reads the member count through `getConferenceInfo`, and leaves the call if that read fails.

All of this depends on `groupId` meaning "this is a group chat". The re-enter intents in `BaseImFrag` currently take it from the consultation info even in one-to-one chats, so they need to pass `msgTo` only when `isGroupChat`, and an empty string otherwise. A Robolectric test should cover the main paths. Starting and hanging up should leave a finish notice as the last message. A declined invite should produce a refusal to the inviter. Joining from the status bar should send an update. A second invite during a call should give the "in a call" reply. Each test should use its own consultation group, because the chat hub and the message database outlive a single test.